Cell layout and rendering code casts a table cell's frame properties to CellFormat4 wherever it reads shading, borders, orientation, margins, spans or flags. That type name says nothing about its role. The whole layout code should refer to cell formatting by one clearly named type, so that readers know what these casts mean and cell behaviour stays exactly as it is.

Every caller that needs cell formatting takes getFrameProps() from a TableCellBox and casts it to CellFormat4. In ResizableEntity that cast feeds the shading passed to RenderHelper.applyCellShading and the orientation switch that rotates the text matrix. TableCellLayout, Borders, LayoutNode3.isVertical, ListNumberingProcessor, TableCellBox, RowBox, TextBoxLayout and BoxLayout use the same cast. I am renaming the type to LayoutCellFormat and updating every reference. I am not adding an accessor on TableCellBox, because that would go beyond a rename and the casts are spread across many classes.

The instanceof check in isVertical has to use the new name too, or the code no longer compiles. TableCellBox.resetStyle2 calls the static copy method, so that call needs the same update. I still need to search the further files for any remaining CellFormat4 references, including ones in strings or reflection. Tests should pin down that shading, border selection for merged cells, orientation rotation, gridSpan and column count, and getCellMargin all produce the same values as before.